In the inventory handoff path of Wire, the parameter carrying the handoff content is named `shulker`. Its type is the general `InventoryHandoff.Content`, and the method bundles whatever prefix packets that content holds. The name wrongly suggests the method only handles shulker boxes, which misleads readers of the bundle-limit and sequencing logic. The name should describe the content generically. Behavior must stay exactly the same.

The `inventory` method takes an `InventoryHandoff.Content` and uses its `prefix()` and `last()`. It computes the packets already in the bundle: the open bundle's `bundlePackets()` when the prefix is empty, otherwise the prefix size. It adds 2 or 3 for the handoff packet and the markers and ping that follow it, compares the sum with `BUNDLE_LIMIT`, and cancels the event and closes the connection if the sum is over. Otherwise, when the prefix is not empty, it closes any open bundle, opens a fresh one and emits the prefix. When `last()` is true, it defers the ping and markers to after-send tasks. None of this is specific to shulkers, so the parameter name `shulker` is simply inaccurate. Nothing in the lines calls for a different name for the type.

I will rename the parameter to `content`, matching its type, and update every use inside the method. This is a local rename with no effect on logic, bounds or ordering. There are no callers to touch, because Java arguments are positional. The rename belongs to a wider cleanup that also replaces magic numbers and redundant casts elsewhere. No new test is needed; the existing handoff and bundle-limit tests should pass unchanged.